The popup-menu callback code implements interfaces under unclear names like `r0_2.b_2` and `r0_2.a_2` instead of the readable AppCompat popup menu listener types. That makes the handlers hard to understand and maintain. The code should use the real `PopupMenu` API names consistently across the app.

Right now `MenuItemClickHandler` imports `androidx.appcompat.widget.r0_2` and implements `r0_2.b_2` next to `Continuation<Any?, Any?>`. It overrides `onMenuItemClick(item: MenuItem): Boolean`, which tells me `b_2` is really the popup menu's item-click listener. So in this file I only need to import `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. The override signature already matches, and the cast logic in the body stays as it is, including its existing ClassCastException behaviour.

This can't be done in one file alone, because every user of `r0_2` has to move together. `MultiCallback`, `EventDispatcher` and `ViewCallbacks` implement the same listeners. The dismiss listener's `onDismiss()` becomes `onDismiss(menu: PopupMenu?)`. In `CommonMenuPopup` and `ReportEditActivity`, the raw field and method calls become `menu`, `menu.add`, `menuInflater` and `setOnMenuItemClickListener`, and in `ClickHandler` the call becomes `show()`. A build check should confirm that no references to `r0_2` remain. A test should confirm that menu item clicks still reach the same `onMenuItemClick` handlers.